The cart address bottom-sheet adapter no longer matches how the shared preferences helper, UserDataDao and AppStates now expose their values, so it fails to build. It should compile again and behave exactly as before: selecting, deleting and the corporate-user rules stay the same.

Today the adapter treats three shared values in a way that no longer fits their owners. It reads viewModel.pref.corporateUser and UserDataDao.userId as properties. It clears the pending edit-order address by calling AppStates.setEditOrderAddressData(""). After the accessor changes in those classes, probably none of these resolve any more. The corporate flag and the user id are now reached through getCorporateUser() and getUserId(). The edit-order address is now a plain assignable property. The other adapters and fragments that touch the same members, such as the address setting dialog, the profile screen and the orders screen, are being moved to the same access style. I follow that style rather than adding compatibility aliases, so each member has one way in.

The behaviour has to stay identical. The delete icon is hidden for corporate users and shown otherwise, and both branches are still set because views are recycled. The delete request still carries the current user id. Choosing an address still clears the pending edit-order address before the sheet is dismissed and the caller is told. A test should pin those three points. I still need to search the project for any other caller that uses the old forms.